Asking the terminal screen to hide the soft keyboard through `ptyHideKeyboard` has no test. Nothing would catch a regression where the keyboard stays on screen after that request. I want a test that fails if the keyboard is still visible after the call.

`Screen` already has `ptyHideKeyboard`, so no production code has to change. What's missing is a check that it really dismisses the input method. The test should put the keyboard into a visible state first, then make the call. Robolectric's shadow of `InputMethodManager` tracks soft-input visibility, so I can assert on that rather than only confirming the call doesn't throw, which would prove little. I'll build the activity with `setup()`, attach an `EditText` to the `android.R.id.content` container so there is a real attached view to show input for, and call `showSoftInput` on it. Then I call `ptyHideKeyboard` and assert `isSoftInputVisible()` is false.

One edge case: the test never gives the `EditText` focus. If `ptyHideKeyboard` takes its window token from the focused view, it might do nothing. I still need to check how it picks the token before trusting a passing result. The file probably already imports `ViewGroup`, `assertFalse` and `shadowOf` for the existing tests, but I'll confirm. I'll use fully qualified names for the widget and input-method classes to avoid touching the imports.